The preference accessors used by the per-app VPN screen have names that say nothing about what they store. The "on" checkbox is read with isDebugMode and written with setAdsEnabled, and bypass mode is read with isFeatureEnabled and written with setVibrateEnabled. The app lists go through saveStringSet and getSecondStringSet. Other screens have the same problem with country code, selected position, current server and speed-test results. Anyone reading or changing this code can easily pair the wrong getter and setter. Every accessor should be named for the setting it holds, with stored behaviour unchanged.

Right now the per-app VPN screen keeps two toggles and two package sets in preferences, but every call names something unrelated. The "on" checkbox is initialised from AppPrefs.isDebugMode(). It is set through setAdsEnabled in initBypass and in both confirm dialogs. The bypass checkbox is initialised from isFeatureEnabled() and written through setVibrateEnabled, both when it is unticked and when the bypass dialog is cancelled. The selected and unselected app sets are saved with PrefsHelper.saveStringSet and saveSecondStringSet and read back with getSecondStringSet. Nothing here reads wrongly at runtime as far as I can tell from usage. Still, a reader has to infer from the call sites that isDebugMode and setAdsEnabled are one setting. Even the getter and setter names of a single pair do not match.

The fix is to give each pair one name that describes its meaning. The names become per-app-VPN-on and bypass mode for the toggles, and selected and unselected apps for the sets. I prefer renaming the accessors over adding comments or thin wrappers next to the old names. Wrappers would leave two names for one value, and the confusing ones would keep getting used. The same mismatch exists across the project. A country code is read with getStoredName and written with setSecondaryText. The selected index is read with getLaunchCount and written with setCounter. The current server goes through setTokenValue and getStoredToken, and the speed-test lists go through saveQueue, saveHistory and saveBacklog and back through getPendingItems, getHistoryItems and getStoredList. All of those callers have to move together, or the build breaks.

The main edge case is stored data. The renamed methods must keep using the same underlying preference keys and defaults. Otherwise existing users would lose their per-app selection, their bypass choice or their chosen country after an update. I still need to look at the accessor implementations and confirm the keys are untouched. I also have to confirm that each old getter really reads the key its paired old setter writes. I am inferring that from usage, for example that isDebugMode and setAdsEnabled share a key. If any pair turns out not to match, that needs care rather than a blind merge.

Behaviour on this screen must stay exactly as it is. Confirming bypass mode still turns on the "on" option too. Turning bypass off leaves "on" alone. initBypass still clears both toggles and both checkboxes. A null stored set still leaves the in-memory lists as they are.

A test should round-trip each renamed pair: set per-app-VPN-on and bypass mode, read them back, and do the same for the two app sets, the country code, the selected position, the current server and the three result lists. It should also seed values under the existing keys and check that the new getters return them, so stored user settings survive the rename.